The shared callback class that backs popup menus, swipe-to-refresh, tab setup and two-argument Rx callbacks no longer matches the screens it serves. Several of its branches call screen methods and callback types under names the current screens don't provide. It also carries a question-item menu branch and a broadcast-list refresh branch written for screen versions this tree doesn't have, so the module can't be built. I want each remaining branch to call what the current billing, detail-billing and broadcast screens actually offer, with the two-argument callbacks forwarding their pair unchanged. The out-of-date cases should leave the active code.

Today `accept` picks a receiver type per `kind`. Kinds 4, 6 and 8 cast to `PairCallback`, `ResultErrorCallback` and `ApiResponseCallback` and invoke them. Kinds 5, 7 and 9 go through `BaseApi.forwardResponse`, `forwardResult` and `forwardOutcome`. Everything else falls back to `ResultErrorCallback`. In `onRefresh`, kind 12 calls `refreshBilling()` on `BillingActivity`, kind 16 calls `refreshBroadcasts()` on `BroadcastChatActivity`, and kind 27 calls `reload()` on `DetailBillingActivity`. `onMenuItemClick` has a kind 3 branch for `AdditionalQuestionAdapter.AdditionalQuestionItem` that reads `questionItem.adapter` and builds the confirm dialog with `ItemDialogClickListener` and `DialogClickListener`.

These names probably don't line up with the current screens and helpers, which is why the module won't build. I still need to confirm each one against its class. For `accept`, the plain approach is to treat every receiver as what it really is at the call sites, a two-argument function, and invoke it with `t1` and `t2` as given. That drops the per-kind wrapper types and the forwarding helpers. The kinds stay as separate branches so the structure still maps onto the construction sites. The cast to `(Any?, Any?) -> Unit` is unchecked because of erasure, so only the Function2 shape is checked at runtime. I need to check that every constructor of kinds 4 to 9, and any other kind that reaches `accept`, passes a lambda of that arity. I also need to check that nothing relied on the `forward*` helpers doing more than passing the pair through.

For refresh, kind 12 should call `refreshData()` on `BillingActivity`. For kind 27 I would rather not invent a `reload` on `DetailBillingActivity`. Its view model already rebuilds state from the launching intent, so calling `viewModel.processIntent(it.intent)` re-runs the same path the screen uses on start. `ExtendContractTenantActivity` is moving to that same `processIntent(intent)` pattern.

The kind 3 menu branch and the kind 16 refresh branch target newer versions of their screens. I could rewrite them against today's adapter and activity, or add stub methods so they compile. But then I would be guessing at behaviour nobody here exercises, and probably nothing in the app constructs those kinds. So I'll move them, in adapted form, into a file kept outside the build, where they stay readable for when those screens arrive, and remove them from the active class.

The risk sits in the fallbacks. With kind 3 gone, a kind 3 instance would land in the `else` branch of `onMenuItemClick` and fail its cast to `DetailToolbarView`. With kind 16 gone, `onRefresh` would cast the receiver to `DetailBroadcastChatActivity`. Before removing them I'll search every construction of this class to confirm neither kind is created. I'll also check whether the `AlertDialog` and question-adapter imports are still used once the branch leaves. Kind 13's refresh path and the detail-broadcast fallback stay as they are.

Tests should pin the dispatch down. For each kind 4 to 9, and one unknown kind, `accept` should invoke a recording lambda exactly once with the same two arguments in order. `onRefresh` with kind 12 should call `refreshData` on a billing-activity double. Kind 27 should pass the activity's own intent to `processIntent` on its view model. A test for an unlisted menu kind should confirm the `DetailToolbarView` path still runs and still returns its result.